In the voice settings screen, cancelling speech recognition can crash the screen. The recognizer may return an intent that carries no results, and the code then reads the missing list. A cancelled recognition should leave the stored phrase exactly as it was.

In the REQUEST_VOICE_CODE branch of onActivityResult, the code reads the word list with data.getStringArrayListExtra inside a try. Per the comment, when data itself is null the exception skips the update, so the catch probably leaves the branch. A cancelled recognition can also return a non-null intent with no results extra. In that case getStringArrayListExtra returns null without throwing, and the next check, 0 < results.size(), fails with a null pointer.

I'll make that check also require results != null, so null results skip the Toast and setPreferencesString the same way an empty list already does. I'm not widening the try to cover this, because the null case isn't an error, and an explicit check keeps it visible. I'll extend the comment to name both cases. A test should first record a real result, then deliver RESULT_CANCELED with an empty Intent. It should assert that the config_edit_key preference keeps its earlier text and that nothing crashes.